Analytics events can only go to the server address that App hard-codes at startup, so there is no way to point them at another endpoint for testing or staging without rebuilding. Setting the "analytics.url" system property should redirect them, while the app's own address stays the default.

Today App.onCreate stores the context through ContextHolder.setContext and gives the address to ServerClient.instance.setBaseUrl. It reports problems with Analytics.report, for the "E0" case and for a caught Error, and ends with Analytics.flush. Nothing can override that address. I am moving the networking into a small net.http layer. Api keeps a companion baseUrl whose getter returns System.getProperty("analytics.url") when it is set and otherwise the stored field. HttpClient posts form fields to baseUrl plus an event name on its own thread. The context moves to a Globals object, which also holds the shared GL vertex data.

App therefore assigns Api.baseUrl and Globals.context. Its calls become Analytics.companion.sendException, and sendLaunch in place of flush. The `companion` member name is unclear, and the Analytics class needs a look so that its callers match. Globals.context is lateinit, so I set it first, right after super.onCreate. The URL is joined with a plain concatenation, so the base needs its trailing slash. Because the getter reads the property on every access, setting the property later still takes effect. Failed requests are only logged and never reach the callback. Tests should check that Api.baseUrl returns the property when it is set and App's value when it is not.